When I reopen the spec-attribute editor after confirming, the item number (货号) I typed for a spec row comes back blank. The alarm/warning field does the same. Entered values should show again when the editor is reopened, so they are not silently lost or overwritten.

Today the bind in PublishEditAttributeAdapter fills act_price_txt, market_price_txt and kucun_txt from the item. It does not fill yujin_txt or huohao_txt. It then writes the field texts back into mData, and sku comes from huohao_txt. Because that view is never set from the item, a reopened editor shows an empty 货号. A recycled view can also carry stale text into sku. Alarm is only written when the user edits it. The cause is that SelectSpecAttributeInfo's inner class has setters for alarm and sku but no getters, so the adapter has nothing to read from.

I'll add getAlarm and getSku and set both views from the item during bind, before the write-back and before the watchers attach. Adding only more watchers would not help, since the real gap is the missing fill from the model. The existing publish test should go on to reopen the editor after confirming. It should check that row 0's huohao_txt still reads "HH-01" and that the other assertions keep passing.